The messages screen shows duplicate entries, because every update of the push messages gets stacked onto the list already shown instead of replacing it. Tapping a call to action that has no link also crashes the app. The list should reflect only the latest messages, and a tap on a linkless action should not crash.

In MessagesFragment, the observer on messagesViewModel.pushMessages adds mapped MessageItem entries to messagesAdapter.items on every non-empty emission without clearing the list first. Each emission probably carries the full current set of messages, so any re-emission, such as after a read or a lifecycle re-observe, duplicates everything on screen. The fix is to clear the items before adding the new batch, so each non-empty emission fully replaces the content. I'm keeping the existing check that skips empty emissions. A side effect is that an empty list leaves stale items showing, which still needs a look.

The call-to-action handler also force-unwraps callToAction.actionLink. A null link throws. I'll fall back to an empty string instead. An empty action then fails the open_url_in_browser prefix check and goes down the non-browser path, which is probably harmless, but I should confirm it. Tests should check that two emissions give exactly the second list, and that tapping a linkless action does not crash.